The Health Connect integration in the health-integrations module is written against record, permission and time-range types that the Health Connect client library doesn't provide. It also uses names that no longer match the provider interface or our preferences and network helpers. As a result the class doesn't build. Sync and upload of weight, temperatures, blood pressure, cycle and sleep data should work against the real library types and the current `syncIntegration` / `uploadHealthData` contract. Each record mapper should receive correctly typed records, so type mistakes surface at compile time and not as runtime casts.

Right now the read path calls `readTypeData` with lambdas that take a `Collection<Record>` and a `MutableMap<String, Any>`. The mappers then re-interpret those untyped records. Several things are referenced through types whose origin is unclear and that don't line up with the Health Connect client:

- the exclusion filter lists `SleepSessionRecord2` and `CycleRecord`
- permissions go through `HealthConnectPermissions.readPermission`
- time ranges use `TimeRange.between`
- record ids are read through `metadata.e()`

Read literally, the filter that keeps period, flow and spotting out of the main loop names a sleep-session type. If that were taken at face value, the sleep read itself would be suppressed. The PERIOD/FLOW/SPOTTING branches throw, so a mismatch here is not cosmetic: a wrong filter aborts the whole read.

I'm moving everything onto the library's own API. That means `MenstruationPeriodRecord`, `MenstruationFlowRecord` and `IntermenstrualBleedingRecord` in the filter, and `HealthPermission.getReadPermission`/`getWritePermission` everywhere permissions are checked or requested. `TimeRangeFilter.between` replaces the range helper for steps, and `metadata.id` decides between update and insert. These match the `recordType` classes in `HealthConnectType`, so the filter and the permission set are derived from the same source. The overrides become `syncIntegration` and `uploadHealthData` to satisfy `HealthIntegrationProvider`; the read-only `HealthIntegration` already routes through those names.

I could keep the untyped `Collection<Record>` lambdas and cast inside each mapper. Instead I'm making `readData`, `getChangedData` and `getDataForRange` generic in the record type `R` and the map value type `V`. Each call site then states its record class and whether the map holds `Double` (weight, both temperatures) or `Any` (blood pressure, cervical mucus, ovulation, sexual activity, sleep). The mappers get concrete parameter types. The one unchecked cast moves to the two places where records come back from the client, each with a suppression, and the changes read also with a comment.

That cast is only sound if the records really are of the type's class. For the range read that follows from the request being built for `type.recordType`. For the changes read, the claim that changes are requested for this type's class only rests on how the token is created. I still need to check that in the token-creation code in `readData`.

Other things move with this:

- Preference accessors become `getImperialWeightUnits` and `getImperialTemperatureUnits` on both the read and write paths.
- The steps start time comes from `calculateSyncStartTime(appPrefs)`, and `readStepsData` is called as an extension on the client.
- Network results are checked with `isSuccess()`.
- The renamed mappers (`putBloodPressureRecords`, `putCervicalMucusData`, `putOvulationTestData`, `putSexualActivityData`, `putSleepData`) and the latest-by-day helpers need a look to confirm their signatures take the typed lists and maps I'm passing.
- The cycle file is switching to `Metadata.manualEntry()` and `DataOrigin`, so its record constructors should be consistent with what this class writes.

The behavior I'm keeping:

- Types with no data add no key to the payload.
- Types tied to another `AppMode` return an empty map.
- When every changed record comes from our own package, `onRecords` still runs with an empty list.
- The sync timestamp advances only when every request that was sent succeeded.

Tests should pin down several things:

- The read loop skips PERIOD, FLOW and SPOTTING without throwing, while still reading SLEEP.
- A type without a granted read permission is skipped.
- The requested permission set contains read permissions for every `readData` type and write permissions only where `writeData` is true, so none for STEPS or SLEEP.
- Records from the excluded package never reach a mapper.
- A written record with a non-empty `metadata.id` goes to the update list and is not inserted.
- A failed delete or update call leaves `setLastHealthConnectSyncTimestamp` uncalled.